The event page should show its tiles in two columns, but they do not reliably appear in that grid layout. The wanted result is a two-column grid for the event's tiles, so the page reads as intended. A test should guard it.

In EventFragment's state rendering, the adapter gets its items after the opened event is tracked. When a dialog item is present, only the schedule section is set. Nothing in that path passes the state's view mode to the adapter. So the adapter probably never learns which layout to use, and the tiles container does not come out as a two-column grid. The fix I want is to call adapter.setViewMode(state.viewMode) on every render, before the dialog branch. That way the mode reaches the adapter whether or not a dialog is shown. I prefer this to fixing the column count in the layout, because the view mode belongs to the state.

In the event page test, right after the page is confirmed to be an EventFragment showing "Programme", I will look up tilesContainer and check that it is a GridLayout with a column count of 2. How the adapter turns the view mode into columns still needs a look. The test should fix the outcome: a grid with two columns.